The motion model in this class is full of bare magic numbers. It compares sensor types against 1 and 2, asks the sensor manager for sensors by number, and maps the "ui", "game" and default interval strings to 2, 1 and 3. The degree conversion divides by a typed-out value of pi. A comment has to explain what 1 and 2 mean. This makes the code hard to read and easy to get wrong when someone edits it. Please make these values read as what they mean, without changing any runtime behaviour.

Right now onSensorChanged tells sensor events apart with getType() == 1 and getType() == 2. A comment explains that 1 is the accelerometer and 2 the magnetic field sensor. The start path calls getDefaultSensor(1) and getDefaultSensor(2). The interval mapping returns 2 for "ui", 1 for "game" and 3 for anything else. Both angle2deg overloads divide by the literal 3.141592653589793d. None of this is wrong, but a reader has to already know the Android numbering to follow it. That is why the comment exists at all.

The fix is to use the named platform constants instead. Those are Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, SensorManager.SENSOR_DELAY_UI, SENSOR_DELAY_GAME and SENSOR_DELAY_NORMAL, and Math.PI. On Android these constants have exactly the values used today, so behaviour stays the same. I could add private constants in this class instead, but that would just move the magic numbers elsewhere. The framework names are the ones other Android code and docs already use. Math.PI is the same double as the literal, so the division gives bit-identical results. In the float overload the numerator is still a float times 180.0f, and dividing by the double Math.PI keeps the same promotion as before. The comment explaining 1 and 2 is no longer needed. I'll keep only the part about copying the first three values and overwriting the previous reading.

Sensor is already used as a type in this file, and SensorManager is probably already imported because sensorManager is used. Both imports still need a quick check. The PatchProxy dispatch at the top of the interval method and the registerListener calls stay as they are. No other file needs to change.

Since nothing should change behaviour, a test should pin the interval mapping: "ui" gives SENSOR_DELAY_UI, "game" gives SENSOR_DELAY_GAME, and an unknown string gives SENSOR_DELAY_NORMAL. It should also check that accelerometer and magnetic events land in the right arrays, that other sensor types are ignored, and that angle2deg of pi returns 180.